The composer type still goes by the unclear name wa1 in many places. Code and tests cast to it and signatures mention it, even though a Composer name already exists. Every use should be the readable Composer name, so the code is easier to follow and stays consistent.

In NodeInfoFieldsTest the lambda already casts composerObject to Composer. Then, in the same block, it casts composer back to wa1 just to call ProgressIndicators.a. The neighbouring calls to Switches.toggleSwitch and SelectionControls.radioButton take composer directly. Elsewhere UiComposer extends wa1, ScreenBehavior.bindData and onRenderEnd take wa1, and lambdas such as DrawBoxLambda and ModalSheetLambda declare locals of type wa1. So two names are in use for what is probably one type, and it makes the progress-indicator calls look like they need a special type.

I am taking the rename route everywhere rather than dropping the casts one file at a time. That keeps every signature and every call site agreeing. In this test the only change is the cast in the ProgressIndicators.a call, which becomes Composer. Whether wa1 is used anywhere else still needs a look before the old name is retired. The tests must still compile and behave exactly as before. That includes the column layout, the switch and the radio button, and ComponentsTest's check that progress indicators draw in the primary colour.